Several settings in the game configuration have names that say the wrong thing about what they hold. The value used as the player's default gold is called a hit penalty. The distance window that decides when the stage‑0 death tip appears is called sprite sizes. The per‑stage entry used as a character type to spawn is called a count. The five‑value reward table is named as price tiers. The save helpers for the driver flag also hide what true means. Please give these clear, accurate names so the next person doesn't misread them. Gameplay and saved data must not change.

Right now GameConfig holds public static fields whose names don't match how they are used. In GameSave.loadGold, hitPenalty (200) is encoded as the default gold value when no "gold" preference exists. In GameHudStage.showDeathTip, spriteSizes[0] and spriteSizes[1] (128 and 160) are an inclusive progress window on stage 0 for showing a tip instead of the revive panel. In ItemSpawner, stageItemCounts[currentStage] is used as an index into CharacterType.values(), so it holds a type ordinal, not a count. priceTiers is probably the daily reward ladder, but I still need to check its callers to confirm that before naming it dailyRewards. In GameSave, setDriver and isDriver store a boolean under "driver" that defaults to true. The new names say that true means the boy driver.

The fix is a plain rename: hitPenalty becomes startingGold, spriteSizes becomes deathTipRange, stageItemCounts becomes stageSingleItemTypes, priceTiers becomes dailyRewards, and the save helpers become setBoyDriver and isBoyDriver. The code might suggest going further, for example splitting deathTipRange into two separate ints or turning the driver flag into an enum. I'm not doing that. It would change the array shapes that checkConfig inspects and the stored boolean format, and this task is about meaning, not structure. I keep every value, every array length and the preference keys exactly as they are, especially "driver" and "gold". If a key changed, existing saves would silently fall back to their defaults.

checkConfig has to switch to the new names. Its conditions keep the same meaning: dailyRewards length 5, deathTipRange length greater than 0, and stageSingleItemTypes length 4. Because these are public statics, every reference in other classes has to move at the same time. The compiler will catch any I miss, unless something reads fields by name through reflection, which is probably not the case but is worth a quick search. Comments that mention the old names, like the showDeathTip javadoc and the ItemSpawner comment, need updating too, or they will keep telling the old story.

Tests should pin down that nothing observable moves. checkConfig should still accept the default tables. With no saved gold, loadGold should decode to 200. On stage 0 the death tip should show at progress 128 and 160 and not at 127 or 161. For stages 0 to 3, the spawner should pick CharacterType ordinals 4, 5, 7 and 3. isBoyDriver should still return true when "driver" is unset and should read back whatever setBoyDriver stored.